SimpleDialog and the other dialog classes refer to their layout and dimension resources through R.Layout2 and R.DimenRes. Those are not the nested classes the Android resource build produces, so the dialogs do not compile. They should use the standard resource references so the project builds and the dialogs can inflate and size themselves.

SimpleDialog returns R.Layout2.dialog_simple from G0. In its window setup it sizes the window with getDimension on R.DimenRes.dialog_width and R.DimenRes.simple_dialog_height. The generated R class exposes resources as R.layout and R.dimen, so these references probably don't resolve and the class fails to compile. The resource names themselves look fine. Only the nested class names are wrong. I could add alias classes inside R instead, but R is generated, so editing it would be fragile. Renaming the references to the standard names is the right fix.

The same pattern appears in TipDialog, CatalogDialog, AppUpdateDialog, GradeSemesterDialog2 and others, including adapter item layouts such as R.Layout2.semesterItem. Those need the same rename. Some of those files have other unresolved references: the UserSession import path and the f.p0_2 annotation, which should become androidx NonNull. Names like dialogTip and centerDialogWidth are camelCase, which aapt may reject as resource file names, so they need a look. The test that matters is a clean build, plus the dialog opening centered at the dimension-defined width and height.